The important-roads screen for a city sometimes shows the wrong road list. If a city is picked while the previous city's routes are still loading, the list can come out empty, mixed or duplicated, because both loads work on the same route list. A road listed in only one direction, the last of an odd number, never gets a row. When loading routes or subscription info throws, the screen either builds a list from leftover data or opens the subscription screen anyway. Each load should show exactly its own roads, lone roads should appear, and failures should show the network-error toast.

Right now the route loader thread calls `routes.clear()` on the shared field and then reassigns `routes` from `SubscribeLogin.fetchRouteNames`. The handler's case 2 builds the list from whatever `routes` holds when the message arrives. With two loads in flight, the second clears or replaces the list the first one fetched. Both messages then build from the same latest field, so rows can be wrong or appear twice. I want each run to own its list. It creates a fresh `loaded` list, points `routes` at it instead of clearing the old one, assigns the fetched result to both, and hands it to the handler through `msg.obj`. Case 2 then builds from `msg.obj`, so a later load cannot touch an earlier message's data. I still assign `routes` because other code may read it, which needs a look. Locking both loads around the field would only serialize them, and the handler would still read a value that had moved on.

Both loader threads default `result` to a success code: 2 for routes and 0 for the subscription thread. So an exception either builds from stale `routes` or opens SubscribeListInfo. Setting `result = 1` in each catch routes failures to the existing network-error toast. In the route case `msg.obj` is then just the empty list, and case 1 ignores it.

`buildRouteList` pairs routes by direction, with `count` going up per route. A trailing route without a partner is prepared into `item` but never added to `routeEntries`. After the loop, if `count % 2 == 1`, I give it the next `numOfSecond` number and add it. Tests should build from three routes, a north/south pair plus one eastbound road, and expect two entries, the second being name 中正路, firstName 東向, count "2.". A second test should start a load while the activity's own load is running and check that the list shows two rows, not doubled ones.